When a unit that cannot move is hit by a group effect, the floating number shows the owner's generic `amount` value rather than the damage actually dealt. The battle record's field should carry a clear damage meaning, so popups read it correctly and consistently across all hit animations.

In EffectGroup, for each target that cannot move, the code checks the owner's `amount`, skips it when it is 0 or the 2000000 sentinel, and otherwise appends it to a scrambled prefix for a popup at the target's position. The field being read is the damage dealt. The name `amount` hides that meaning and invites misuse. I'm renaming it to `damage` on the battle record rather than adding a getter or a second field. That keeps a single source of truth, and every reader changes at once.

The same pattern appears in BubbleAnimator, AnimationEffects (which divides by `divisor`), MessageStep (which checks only the sentinel, not zero) and ResultStep. Each must switch to `damage` or the build fails, and I keep their existing conditions as they are. Any writers of the field also need updating. A test should pin down that no popup appears for 0 or 2000000 and that other values appear unchanged.